When a layered PSD source is exported, the exporter reads pixels through the generic pixel loader. The layer-compositing loader that the input container already provides is ignored, so the output can be missing composited layer content. The export should use that compositing loader whenever the container supplies one.

Right now the code in PsdExporter builds the InterlacedArgb32Loader from rasterImage, sourceBounds, pixelLoader, palette and true. It always passes pixelLoader, whatever kind of object inputStreamContainer is. When the container is a LayerCompositor.LayeredPixelLoader, it already knows how to produce composited pixels. Going through the plain pixelLoader probably skips that compositing, so the flattened output comes out wrong. The fix is to check inputStreamContainer with instanceof LayerCompositor.LayeredPixelLoader, cast it, and pass it in place of pixelLoader. Every other container keeps using pixelLoader.

I choose the conditional at this call site over changing how pixelLoader is set up, because only this construction needs the layered path. The rest of the method goes on using pixelLoader as before. The intersection logic and the flush when nothing overlaps stay the same. I still need to check that a LayeredPixelLoader fits the loader parameter of InterlacedArgb32Loader. A test should export a multi-layer source and compare the result with the expected composite. A second test should check that a non-layered source gives the same output as it does now.